The payment-launcher helper that order-sheet code calls with a pending payload, a message or a reserve order number is named as if it only shows a failure screen. Call sites read as if they always display an error, which misleads anyone tracing payment flows. The entry point should be renamed to say it reports a payment error, and every caller should use the new name (for example, `OnlinePaymentLauncher.reportPaymentError`). Payment behaviour must not change at all.

In `OrderSheetController`, `OnlinePaymentLauncher.showPaymentFailure` is called from several places. One is guarded by `TextUtils.isEmpty` on `pendingPayload`. One runs after logging the payload with `Log2.i.printSend`. One follows the `isSheetShowing()` early return and passes `message`. Two more sit in the matching and non-matching branches of the `orderSheetType` comparison and pass `reserveOrderNo`. Those last two branches already do the same thing. I leave that as it is, since folding them together would be a separate cleanup and is not part of a rename. The problem is only the name. It sounds like a UI action, but callers use it as the general way to hand an error payload to the launcher. I am choosing a rename over adding a second, wrapping method because two names for one operation would keep the confusion alive.

The method itself has to be renamed in `OnlinePaymentLauncher`. Every caller has to move to the new name: `ActionDialogClickListener` calls it twice with `this.url`, and there are probably more callers in other files. A compile of the whole project will catch any I miss. Everything around the calls stays the same: the emptiness guards, the `isSheetShowing()` early return, and clearing `pendingScheme` and `pendingPayload` to null afterwards. A test should confirm that each former call path still reaches the launcher exactly once with the same argument. It should also confirm that empty payloads or order numbers still skip the call, and that the pending fields end up null as before.